The music play screen and its neighbours no longer build against the shared base classes and the list adapter. The layout id override, the calls that set the highlighted row in the play list, and the Glide image callback no longer match what those APIs declare, so compilation fails. The screen should compile again and behave as before: same layout, the same row highlighted for the current track, and the cover image still handled when it loads.

Right now MusicPlayActivity overrides `layoutId` as a Kotlin property with a getter. That only works when the base activity declares an abstract Kotlin `val`. The base classes are Java and declare an abstract `getLayoutId()` method, as the fragment base does. A Kotlin property cannot override a Java method, so I'll override `getLayoutId()` as a function returning R.layout.activity_music_play. VideoPlayFragment has the same problem and needs the same fix.

The adapter's selection is read elsewhere as a property (`adapter!!.selectPosition`), so it is probably a Kotlin `var` now. If so, calling `setSelectPosition(...)` from Kotlin probably no longer resolves. I'll assign `selectPosition` directly in both places: the initial sync from `mMediaHandler!!.playPosition`, and the per-track update just before `notifyDataSetChanged()`. CourseListViewModel and CourseVideoListFragment make the matching switch to property access.

The Glide `SimpleTarget.onResourceReady` override declares `resource: Drawable?`. Glide probably annotates that parameter as non-null, so the override signature doesn't match and I'll declare it as non-null `Drawable`. The check that only BitmapDrawable resources get processed stays the same, and `transition` stays nullable.

Nothing else about behaviour should change. The first thing to confirm is that the module compiles. After that, a test should check that opening the screen highlights the row at the handler's play position, that switching tracks moves the highlight, and that the cover image still loads.